In the button layout helper, the boolean delivered by the VisibilityEvent listener is named `isDialogOpened`. What that callback actually reports is whether the soft keyboard is open. The misleading name makes the margin and corner-radius behaviour hard to follow and invites wrong assumptions when someone edits it. The parameter names should say what the value really means, and behaviour should stay exactly as it is.

`setEventListener` registers a callback with VisibilityEvent. The callback passes its boolean to `applyButtonMargins`, which casts the button's layout params to LinearLayout or RelativeLayout depending on `isLinearLayoutParams`. When the boolean is true, the method sets the corner radius to zero and clears the bottom and left margins, and probably the right margin too. Otherwise it restores the dimension values read from resources. The value comes from VisibilityEvent, which signals keyboard visibility, yet both the lambda parameter and the method parameter call it `isDialogOpened`. A reader could reasonably think dialogs drive the button's flattening.

The fix is a pure rename to `isKeyboardOpen` in three places: the lambda, the `applyButtonMargins` signature, and the if-condition. It is local and private, so no callers elsewhere need updating. I am not touching VisibilityEvent itself, and I am leaving the existing comment alone, since it already speaks neutrally of "the listener". Nothing about the cast, the margins or the corner radius changes. A test should confirm that a true event still zeroes the corner radius and margins and that a false event restores the resource values, with both LinearLayout and RelativeLayout parents.